MainActivity can crash in its permission result handler when the results array holds fewer entries than expected, for example when the request is interrupted. Separately, the connection listener it registers with the chat manager stays attached after the activity is destroyed. Both should be fixed so the activity stops cleanly and handles partial results without crashing.

In onRequestPermissionsResult, the handler for request code 727 reads grantResults[0] through grantResults[3] directly. Android can deliver an empty array when the user cancels or the request is interrupted, and then this throws ArrayIndexOutOfBoundsException. I'll guard the check with a length test and wrap the existing OR chain in parentheses so the guard covers all four comparisons. The guard needs to be length > 3, since index 3 is the highest one read. When fewer than four results arrive, the dialog pointing to settings is skipped. That seems acceptable, because a cancelled request is not a denial.

The teardown method already unregisters ackMessageReceiver inside a try/catch. The connectionListener registered with EMChatManager is never removed, though. The manager probably keeps a reference that outlives the activity, which leaks it and lets callbacks reach a dead activity. I'll remove the listener there, but only if it is non-null, since it may never have been created. Worth testing: an empty grantResults does not crash, and after destroy the listener is no longer registered.